The button fields in LoginActivity are misnamed. The field that holds the login button (btn_login) is called `registerButton`, and the one holding the register button (btn_register) is called `skipButton`, while a separate "later" button exists too. The Enter-key listeners read as pressing the wrong buttons. The fields should carry names that match their buttons, so the code is honest and safe to edit.

At present, LoginActivity binds R.id.btn_login to a field named `registerButton` and R.id.btn_register to `skipButton`. The real skip button, btn_skip, is `laterButton`. Behaviour is correct. In the LOGIN step, LoginKeyListener's Enter handling clicks btn_login. In either register step, LoginRegisterKeyListener clicks btn_register. But the names and the comments contradict what happens. The Chinese field comments already say the first is the login button and the second is the register button. I rename `registerButton` to `loginButton` and `skipButton` to `registerButton`. This is a pure rename, with no change to which view or click listener is involved.

The rename has to touch every use. That means the field declarations, the findViewById bindings, the setOnClickListener calls, the setText call that switches between login_set_account and login_register, both key listeners and their comments. The order matters, because the name `registerButton` is reused. After renaming the first field, any leftover old `registerButton` reference would silently point at btn_register and still compile. Other uses elsewhere in the project still need a look. A test should check that in the LOGIN step, Enter clicks btn_login, and that in REGISTER_CAN_SKIP or REGISTER_NOT_SKIP, it clicks btn_register.